The toast helper call these callbacks use, `ToastUtil.showToast`, no longer matches the utility's current API. The SMS-code request callback for binding a small account still uses it. It needs to use the current method so it builds. It should still show the same failure and success messages.

Right now `SmallBindAuthCodeRequest` shows a toast through `ToastUtil.showToast` in three places. One is the request error in `onError`. The others are the success and failure branches of `onResult`, which test `1 == result.getResult()`. The toast utility's entry point is now `show`, and sibling callbacks such as `AuthCodeRequest` and `BindPhoneAuthCodeCallback` are moving to it at the same time. So the only change here is the method name. The message text, including the server's `getError()` string, stays the same. The `countDownTimer.onFinish()` then `cancel()` sequence that restores the send button also stays, along with its order.

I could keep a deprecated `showToast` alias instead. Renaming every call site is cleaner, though, and the other callbacks already take that route, so this file should too. Other callers elsewhere probably still need a look to make sure none still use the old name. A test should check three things. The error path shows the failure toast and re-enables the button. A result of 1 shows the success toast. Any other result shows the server error text and resets the timer.